The tests for the five-band EQ editor cover creating a preset with "+", keeping a slider change, and deleting presets, but nothing checks renaming. A user can tap the edit icon next to the preset name, type a new name and tap again to save. That flow should be pinned down, so that a regression in renaming the selected preset gets caught.

The current MyEQActivityTest drives the editor through Robolectric: "+" adds a preset, a slider change sticks, and deleting stops once a single preset remains. Renaming is the one editor job without a test. The activity has a name field, nameET, and an edit icon, editNameIV. As I read it, a first tap on the icon makes the field editable, and a second tap commits the text and locks the field again. I want a test that exercises exactly that toggle, through clicks as a user would, rather than calling any save method directly.

The test builds a fresh activity, taps the icon, and asserts the EditText is enabled. It then sets "Studio" and taps again. After that it asserts the field is disabled and that the stored preset names, read through the existing names() helper, are exactly ["Studio"]. That equality also checks there is still only one preset after setup, and that the rename changed it in place instead of adding a second one. Probably the fresh activity starts with one default preset, as the delete test implies. I need assertTrue, assertFalse and the EditText import, and the class comment should now mention renaming.